The crop-result handling in the registration info screen relies on bare literals. It launches the crop screen with request code 3 and reads the cropped image path back under the string key "img_path". These values must stay in step with the crop activity and with other callers, such as the publish screen. A silent mismatch would drop the cropped photo, so these values should come from one shared, named source.

Today RegistInfoActivity hands the bitmap to ImageCropActivity through the static ImageCropActivity.temp. If that is non-null, it calls startActivityForResult with the literal 3. Later, setPicToView pulls the path with getStringExtra("img_path") and decodes it with BitmapFactory.decodeFile when it is not empty. PublishContentActivity repeats the same "img_path" literal. If the key is ever renamed on the crop side, both readers quietly get null and skip the photo. So the extra key should be a constant that ImageCropActivity owns, IMG_PATH, and every reader should refer to it. The request code should be the named CUT_PHO_RESULT.

I have to make sure ImageCropActivity.IMG_PATH exists and that its value matches what the crop screen puts in the result intent. I also need CUT_PHO_RESULT to equal whatever code onActivityResult checks, probably 3, or the result branch will stop matching. A test should pin down that a cropped image still reaches setPicToView and is decoded.